When the relay answers a request that carries a body with an error, such as a 401 "wrong password", the reply text is lost, so the app cannot tell a wrong password from an expired session. Error bodies must reach callers. The server-time value on responses should also be named for what it holds.

Today execute calls setFixedLengthStreamingMode with the UTF-8 byte count before writing the body. With a streaming mode set, an error reply's errorStream comes back null, so readCapped gets nothing and the body is dropped. isWrongPassword needs a 401 whose error text is exactly "wrong password", so it can never match on these calls. I'll stop setting a streaming mode and just write the bytes to outputStream, which lets the connection buffer the body. The only thing I give up is the unbuffered send. The body is already fully encoded into a byte array first, so the extra memory is small. I'll also change the header comment from "streams" to "writes".

HttpResponse's dateHeaderUnixSeconds is misnamed. It is filled from connection.date, which is probably epoch milliseconds, and SyncClient works out clockSkewMillis from nowMillis. So I'm renaming it to serverTimeMillis, keeping null when date is 0 or less. The HttpResponse definition and every reader of the old name need updating. Tests should cover three things: a 401 with a JSON error body on a POST comes back with its text intact, a missing date header yields null, and skew is computed in milliseconds.